The favorites controller, and several neighbouring controllers, are full of misspelled and meaningless names: "reslut" for operation results, "temp" for the logged-in user, "mif" for a menu URL, numbered "internationalMap1/2" variables. The favorite mapper methods are spelled "getFavoriteByPrimayKey" and "deleteFavoriteByPrimayKey". These names make the code harder to read, search and review, and the typos spread to every caller. I want the names corrected and made descriptive throughout, with no change to behaviour, SQL, messages or request mappings.

In the favorites controller, the personal-info update takes the logged-in user into a variable named temp. It passes it to userService.modifyUserDo with the encrypted user, builds the audit log content from its name, department and mobile, and treats a result of exactly 1 as success. addToMyFavorite looks up the menu and keeps its URL in mif. It checks for an existing favorite through favoriteMapperDAO.getFavoriteByPrimayKey, fills "$" placeholders with ssId, and reports success when the result is 1. deleteFromMyFavorite picks between deleting by subsystem and deleteFavoriteByPrimayKey, and treats a result of one or more as success. The tree builder reads THIRD_PARTY_AUTH_MANAGER into isThird and looks up two internationalisation maps named only by a trailing 1 and 2.

None of this is wrong at runtime. The cost is reading it. "reslut" appears in the personal-info, add and delete handlers. "temp" hides the fact that the object is the session's user and not the one just submitted. "internationalMap1" and "internationalMap2" force the reader to trace which holds MENU_INFO and which holds SUB_SYSTEM. isThird is a String, not a boolean, despite its name. The misspelled mapper methods are the worst case, because the typo is part of an interface contract and every caller has to repeat it.

I'm choosing plain renames over anything more ambitious, such as pulling the repeated English-language check into a helper or merging the two delete branches. The goal is readability with zero behavioural risk, and a pure rename is easy to review. I'll use result, loginUser, menuInfoUrl, menuInternationalMap/menuInternationalMsg and ssInternationalMap/ssInternationalMsg. For the config value I'll use third, which matches what MainController already uses for the same setting. Logic, message keys, Chinese default texts and conditions such as result == 1 versus result >= 1 all stay exactly as they are.

The mapper rename reaches beyond this controller. In FavoriteMapper, getFavoriteByPrimayKey and deleteFavoriteByPrimayKey become getFavoriteByPrimaryKey and deleteFavoriteByPrimaryKey. Their annotations and @Param names stay untouched, so the SQL is unchanged. Because they are annotation-mapped, no XML statement ids should need updating, but I still need to search for any other callers or mapper XML that reference the old names. The same cleanup extends to sibling controllers. The service methods getLastLonginIpAndDate and getEvnTypeString get corrected names, which means changing their declarations in the user service, the main page service, and ClassicMainController's own helper, wherever those live. Local names like isFisrt, erreor, s and log also get fixed.

One edge case: in the personal-info handler there is both a submitted user and the login user. I have to keep the audit log reading from the login user, exactly as before, and not accidentally switch it to the submitted one while renaming. The catch block in addToMyFavorite also logs a menuUrl request parameter. That is a different variable from the looked-up URL, and my new name has to stay distinct from it to avoid shadowing or confusion.

As for tests, the compiler catches most of this. What a test should pin down is that behaviour is identical. Adding an existing favorite still reports success without inserting. A "$" in the menu URL is still filled with ssId. Deletion by leaf versus by subsystem still calls the right mapper method and succeeds on one or more rows. The personal-info update still succeeds only on exactly one updated row. A mapper-level test should confirm the renamed select and delete still bind userId, objectId, ssId and objectType.